The scan screen unlocks the stored card private info (and from it the mnemonic and signing key) through its own key helper and an older CipherFactory package. The other screens that read the same data are moving to one shared AuthManager entry point and the crypto package. The scan flow should use that same path, so every screen derives the key the same way and recovers the same mnemonic.

Right now ScanActivity reads CARD_ENCRYPT_PWD from AppConfig2.store and passes it through the instance call authManager.toKeyBytes. It Base64-decodes the result, builds a cipher with CipherFactory from the cipher package, and decrypts CARD_PRIVATE_INFO after turning it back into bytes with ISO_8859_1. The other readers of this data (CertificateObserver, WordTipsFragment, VcCodeObserver, AuthObserver) each use a different helper: hashPassword, encodePassword, deriveKey, derive. They are all being moved to the static AuthManager.decryptPassword and crypto.CipherFactory. If the scan screen keeps its own helper, it can drift from the others and fail to decrypt what they can read. So I switch the import to crypto.CipherFactory and call AuthManager.decryptPassword(encryptPwd) statically.

Everything else stays as it is: the ISO_8859_1 conversion, StringUtils2.toUtf8, the Gson parse into CardPrivacyInformationBean, and the key-path derivation from the first create-key request of the current DID. I still need to check that AuthManager is imported here and whether the authManager local becomes unused. A test should confirm that the scan flow, given stored CARD_ENCRYPT_PWD and CARD_PRIVATE_INFO, recovers the same mnemonic as the other screens.